The UserUtils class imports everything it uses for string search, text replacement, list conversion, nullability, source-debug metadata and Compose stability from a package called `unnamed`. Those wrappers have unclear names like `StringSearch`, `TextReplaceKt`, `CollectionConversions`, `NonNull2` and `SmapMarker`, and they probably do not line up with the libraries the project actually builds against. The class should use the standard Kotlin and AndroidX types, so it resolves against real dependencies and reads like the rest of the codebase. Its behaviour must not change: highlighting, Arabic normalization, book-name lookup and the stored settings should all work exactly as before.

Today UserUtils pulls six types from the `unnamed` package. `StringSearch` supplies `indexOf`, `trim` and `isBlank`. `TextReplaceKt` supplies `replace`, and `CollectionConversions` supplies `toIntArray`. `NonNull2` marks fields, return values and parameters. `SmapMarker` carries the SMAP source-debug string on the class, and `StabilityInferred(parameters = 0)` sits beside it. The names are unclear, and they do not say which library they belong to. Every one of them matches a well-known type in the Kotlin standard library or AndroidX, so I'll point the code at those and stop depending on the wrapper layer.

The mapping is direct. String operations go to `kotlin.text.StringsKt`, which covers `indexOf`, `trim`, `isBlank` and `replace`. `toIntArray` goes to `kotlin.collections.CollectionsKt`. Nullability uses `androidx.annotation.NonNull`. The SMAP annotation becomes `kotlin.jvm.internal.SourceDebugExtension`, and `StabilityInferred` comes from `androidx.compose.runtime.internal`. The sibling classes that change alongside this one use the same targets: AnrStackTraceAnalyzer, JBKBookReaderNew and TopicAdapter. Keeping UserUtils in step with them matters more than any local preference. I could write new helpers or inline the logic with plain Java string methods, but that would change how the search and trim calls behave. Swapping only the owning class keeps every call as it is.

I'll leave the argument lists untouched. The `indexOf` loops still pass `0, false, 6, null` for the first search and `index + 1, false, 4, null` for each next one. `replace` still passes `false, 4, null`. I need to confirm these calls resolve against `StringsKt` with exactly those trailing arguments, because getting that wrong would break the build or quietly change which overload runs. The SMAP string stays character for character the same; only the annotation type around it changes. `parameters = 0` on `StabilityInferred` and the `$stable = 8` field also stay as they are.

Some things I'll leave alone. The `Regex` calls `.p(text, "")` and `.r(trimmedQuery, 0)` have unclear names, but they are outside the scope of this import cleanup. I won't touch `Pair` or `Locale` either, since they already come from real packages. TopicAdapter still imports `unnamed.TopicItemClick` and `unnamed.TopicProBannerClick` after its own cleanup, so not everything under `unnamed` goes away. Only the types with a clear library equivalent get replaced. The rest of the project probably has more `unnamed` references that need the same treatment, and I should check whether any remaining callers of `StringSearch`, `TextReplaceKt` or `CollectionConversions` would break once they are gone.

There are a few behaviours to watch. `highlightMixed` returns the original `text`, not a `SpannableString`, when either input is blank. That depends on `isBlank` treating whitespace-only strings as blank, and the stdlib version does. `normalizeArabic` removes diacritics and tatweel, lower-cases with the Arabic locale, then trims. The trim has to stay, or queries with spaces around them stop matching. The mapped normalization builds its index array through `toIntArray`, and that array must keep its order and length so span positions stay right.

Tests should confirm that nothing changed in behaviour. `highlightMixed` with a blank query should return the same `String` instance. A multi-word query should produce bold spans at every occurrence, including overlapping starts, since the search advances by `index + 1`. An Arabic query should match text that carries diacritics, with the span ending right after the last matched letter. `getHadeesBookName` should return the right file for 0 through 5 and fall back to `sahih_bukhari.json` for any other value. A compile check across the module will show whether every import now resolves.